The view-binding classes for the member dialog, member card, post content and pay screens look up their views through a `ViewFinder` helper in an unclearly named `unnamed` package. They should use ButterKnife's own required-view lookups instead. That keeps the bindings in line with the ButterKnife `Unbinder` they already implement, and drops the dependency on that helper.

Today MemberGetFreeFailedDialog_ViewBinding fills mainContainer, cancelView and retryView through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so pairing it with a separate lookup helper from an `unnamed` package is inconsistent. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView` taking the same arguments. I can therefore switch the import and the call target and leave ids, descriptions and types untouched. I'd rather do that than wrap or alias `ViewFinder`, because a wrapper would keep the indirection alive.

The other binding classes that share this pattern need the same swap, including MemberCardView, PostContentRichView, RightsMemberExpiredDialog, SectionHeadView and BasePayActivity, plus probably more. RightsMemberExpiredDialog also uses `ClickListener` from the same package, which should stay for now. A test should confirm that missing ids or wrong view types still throw, and that each field gets its view.